The list adapters, SpaAdapter2 among them, still use the utility class from the old common package. They also implement a pinned-list interface name that PinnedSectionListView no longer matches. SpaAdapter2 needs to point at the utilities under app.ui and implement the interface by its current name so it compiles with the rest of the UI code.

SpaAdapter2 imports UiUtils from common. It also declares itself as implementing PinnedSectionListView.PinnedAdapter. The UI helpers are being moved under app.ui, and the other adapters are switching to app.ui.UiUtils. Those are HoursDetailAdapter, SearchHoursAdapter, QuestionnaireAdapter and QuestionnaireResultAdapter. The nested interface is being referred to as PinnedSectionListAdapter, and each adapter changes its implements clause to match. If this file is left alone, it points at a package and an interface name the rest of the adapters no longer use, and it probably stops compiling.

The fix is just the import and the implements clause. The adapter's fields (context, items, inflater) and its type-1/type-2 row logic need no changes. I still need to check that every UiUtils call in this file exists on the app.ui version with the same signature. I also need to check that PinnedSectionListView declares PinnedSectionListAdapter with the method this adapter overrides. A build is the main test. Beyond that, a quick check that Section rows still report type 1 and pin, and that other rows report type 2, covers the behaviour.